The event editor gives no way to see or change which calendar a new event goes into. The form shows title, dates, reminders, location and description, but the event quietly lands in whatever the draft's default calendar is. Users who keep separate calendars, such as a personal one and "Work", need to see the current calendar in the form. They also need to switch to another calendar that accepts events before saving, and the saved event has to end up in the calendar they chose.

Today the event form runs a title field and then goes straight into the date rows, the reminders, location and description. The draft already carries a calendarId, and the view model's state already lists the calendars. Nothing in the form reads either of them, so the calendar is invisible and cannot be changed. My plan is a calendar row right after the title. It shows the name of the calendar whose id matches draft.calendarId, and a click toggles a remembered open flag. While it is open, the row lists the other calendars that support DraftType.EVENT, and picking one calls the view model's setCalendar.

I could have built a dialog or a dropdown, but the settings screens already draw tappable rows with SettingsComponents.row. An inline list under a remembered boolean keeps this small, and tests can reach the rows by their text. There are a few edge cases. If draft.calendarId is null or matches no calendar, the row simply doesn't render. Calendars that don't take events are left out of the list, and so is the selected one. Each choice sits in a movable group keyed by calendar id so the list stays stable. I still need to check that picking a calendar closes the list.

The test should drive the real flow. It launches MainActivity, loads the sample data, and opens a new entry through the NEW_ENTRY action. It asserts that "My calendar" is visible once "Save" appears. Then it taps that row, taps "Work", types "Gym" into the title, and saves. Finally it queries the events and calendars tables to check that the event titled "Gym" is stored under "Work". That pins down both the default shown and the choice being persisted. The test needs click, query and waitFor from Screens, along with Robolectric's ActivityController.